The pie menu at the bottom edge still drives its icon-swap spring through the old animation classes and listener. The other menus (the curve, wave and left/right pie menus) are moving to the Spring type and its listener. Once they have moved, this menu is the one left on the old API, and that API is going away. Please move this menu to the same spring API so it builds and behaves like its siblings. The icon swap should still shrink the old item and grow the candidate, and touching down should still cancel any swap in progress.

Today MenuBottomPie implements AnimationListener. It holds a spring that it drives with setEndPosition and setCurrentPosition, and it reads spring.currentState.position while drawing. When the animation ends, it checks isAtPosition(1), drops candidateItem and calls stop(). The touch-down handler also calls spring.stop() after clearing candidateItem and the flags. The sibling menus are switching to Spring and SpringListener, and the old Animation classes are leaving with them. This class therefore has to follow, or it stops compiling.

The mapping is mostly mechanical. onAnimationStart becomes onSpringActivate, onAnimationUpdate becomes onSpringUpdate, and onAnimationEnd becomes onSpringAtRest. This class overrides onAnimationRepeat, which has no direct counterpart, so the fourth callback becomes onSpringEndStateChange and stays empty, as it is now. stop() becomes setAtRest(). isAtPosition becomes currentValueIsApproximately. The position read becomes getCurrentValue(). I am keeping the existing parameter name animation so the method bodies change as little as possible.

For starting the swap, I am using the same pattern as MenuBottomCurve and MenuLeftRightPie. While the spring is at rest and the candidate no longer matches the item, I call setCurrentValue(1) and then setEndValue(0). Setting the current value first places the spring, and setting the end value is what sets it moving. The swap then runs from 1 down to 0, the same direction MenuBottomWave's comment describes. This reverses today's 0→1 direction, so the surrounding comments and the completion check in onSpringAtRest, which still compares against 1, need a careful look against the new direction. The value > 0.5 branch in onDraw decides which icon is drawn and at what scale, so I also need to confirm it still gives the shrink-then-grow order the comment promises. Where the spring is created and configured, and whether its config must now come from com.facebook.rebound.SpringConfig as it does in the curve and wave menus, is probably in the unshown parts of this file and still needs checking.

A test should pin down three things. A change of selection while the spring rests starts exactly one swap and does not restart it on every frame. After the spring settles, candidateItem is cleared and no more redraws are posted. A new touch-down puts the spring at rest and clears candidateItem even in the middle of a swap.